The payment and reversal toasts show garbled text. After a POS transaction the amount ends in "â‚¬" instead of the euro sign. When Ingenico MobilePOS is missing, the message reads "non Ã¨ installata" instead of "non è installata". Users see this on every payment, so the euro sign and the accented è need to appear correctly.

In ListaSchedeActivity the result handling builds a long toast for the result branches, probably including the success case, and for result == 180. Each toast ends with "IMPORTO: " plus the amount plus "\u00e2\u201a\u00ac". That is three separate characters, not one euro sign. The else branch has the same kind of fault: "\u00c3\u00a8" where "è" belongs. This is the classic pattern of UTF-8 bytes being read as a single-byte code page and then escaped, so each intended character became two or three. The fix is to use the single code points \u20ac and \u00e8. I keep them as \u escapes rather than literal characters so the source stays ASCII and the strings don't depend on the compiler's source encoding, which is probably how this went wrong in the first place.

The same "non installata" string appears three times in DettaglioActivity, in its catch blocks and in the !bool check, so those need the same correction. A test should assert the exact toast text "Ingenico MobilePOS non \u00e8 installata" when no POS app resolves. It should also check that the payment toast contains "IMPORTO: " followed by the amount and "\u20ac", and not the garbled form.